Other modules have no way to open the settings screen for a device that is not an IoT camera. They only depend on the exported DeviceConfigService interface and cannot reference the device-config module's activities directly. The deviceConfig module needs to supply a routable implementation of that service, so that a caller can look it up by path or by interface and launch the device's configuration screen.

Today the deviceConfig route group registers only activities: AlarmRegionSetting, passwordModifyActivity, ModifyChannelName and others, all as RouteType.ACTIVITY. Nothing in the group resolves "/deviceConfig/deviceConfigService", so navigation to that path, or a lookup of the DeviceConfigService interface, finds nothing. I am adding a DeviceConfigServiceImpl annotated with @Route at that path. Its config() starts DeviceConfigActivity and passes the uid under "intent_device_uid". I am not exposing DeviceConfigActivity as another activity route. Callers pass uid, deviceType and two extras through a typed interface, and a provider keeps that contract and hides the concrete screen.

The group file needs a PROVIDER entry for DeviceConfigServiceImpl, with an import for it, placed next to the existing activity entries. The stored path and group are lowercased, matching how the neighbouring entries are written. A separate providers file maps the interface's fully qualified name to the same class, so lookup by type works as well as lookup by path. The module's root file probably also has to point at both, and that still needs a look. Only uid reaches the activity for now; deviceType, extra1 and extra2 are ignored. A test should check that navigation to the path and lookup by DeviceConfigService both return DeviceConfigServiceImpl, and that config() starts DeviceConfigActivity with the uid extra set.